The `ResponsePropFansOfferCasts` message class calls its protobuf stream and `ByteString` helpers through one- and two-letter names such as `y()`, `k()`, `b()`, `h(...)`, `f(...)`, `c(...)` and `a(...)`. Nobody can tell what those calls do without guessing from context. The same name `b` even stands for several different operations.

I want this class to use the standard, self-describing protobuf-lite method names, the same way the other response messages are being updated. Wire behaviour, field order, and the handling of unknown fields must stay exactly the same. The goal is code that can be read, reviewed and built against the usual runtime API.

The parsing constructor loops on `y()` to get each tag and stops at tag 0. For tag 8 it sets bit 0x1 and stores `k()` into `rcode_`. For tag 18 it appends to `casts_`, which starts as an immutable empty list and becomes an `ArrayList` on first use. Afterwards, on two paths, it freezes `casts_` and calls `b()` on the local output stream. `getSerializedSize` adds `h(1, rcode_)` only when the has-bit is set, adds `f(2, ...)` for every cast, and adds the unknown-field byte count. `writeTo` mirrors that with `c(1, ...)`, `b(2, ...)` and finally `b(unknownFields)`. The builder's merge ends with `a(getUnknownFields().a(other.unknownFields))`.

The trouble is only the naming. `b()`, `b(ByteString)` and `b(int, message)` are three different operations: flushing, writing raw bytes and writing a length-delimited message. The only thing that tells them apart is the argument list. From the tags and types, each call has a clear meaning. `y` reads a tag and `k` reads an int32. `h` and `f` compute int32 and message sizes, and `c` writes an int32. The outer `a` on the builder sets the unknown fields, and the inner one concatenates two `ByteString`s. The sibling classes are getting exactly these replacements: `readTag`, `readInt32`, `flush`, `computeInt32Size`, `computeMessageSize`, `writeInt32`, `writeMessage`, `writeRawBytes`, `setUnknownFields` and `concat`. I'll use the same names here so the message classes stay consistent.

I considered keeping the short calls and adding a small forwarding layer, but that would still leave the class hard to read. It would also mean maintaining a second API alongside the real one. Renaming each call in place is simpler and changes no logic.

Because nothing but names should change, the edge cases are about preserving behaviour.
- The size computation and `writeTo` must still agree, so the memoized size matches the bytes written.
- `rcode` must still be counted and written only under its has-bit, so an unset zero is never emitted.
- Fields must still come out as rcode, then casts in list order, then unknown fields.
- A repeated field 1 on input must still leave the last value.
- Both places where the output stream is flushed and `casts_` is made unmodifiable need the rename, not just one.
- This class probably also creates its `ByteString` output and turns it into the unknown-fields value using short names, the way `ResponseTopRadio` did with `h()`, `c()` and `ByteString.a`. Those spots still need a look.

For tests, I'd build a message with `rcode` set and several casts, parse some bytes that include an unknown field, and serialize the result. The output should be byte-for-byte equal to the input, and `getSerializedSize` should equal the written length. A message without `rcode` should serialize without field 1. Merging two messages should keep this builder's unknown fields first, followed by those of the merged message, and should append casts in order.